The contact folder API is a mix of accessor functions and companion helpers, and callers reach it through different styles. SearchChip still calls `getHashGroupTypesForCompanion()`. It should read the same hash-group folder types through the tidier property API that the rest of the code is moving to, and its search results should not change.

Today SearchChip builds phone-query folder types from `MpSystemContactFolder.getHashGroupTypesForCompanion()` when `cap.organization` is on. Otherwise it falls back to `META_GROUP.typeList`. In the general branch it calls the same helper again to get `allGroupFolders`, which it merges with `getTypesFor(ALL, cap)` and `RECENT.typeList`. It then reverses that list, so the order decides which row wins deduplication. The folder enum is being reshaped into properties elsewhere, as with `syncableFolders`, `allTabGroupTypes` and `typeList`. The companion-style getter name no longer fits, and it probably goes away.

I'll swap both call sites to `MpSystemContactFolder.hashGroupTypes`. I'll keep `getTypesFor(ALL, cap)` and the reversal as they are, because the row order sets the dedup winner. `hashGroupTypes` has to return the same types in the same order as the old helper, or the winner of deduplication shifts. A test should pin the folder list for a phone query and for a general keyword, with organization both on and off.